The code that reads the encourage rotation index and loads its articles uses vague local names: `encourage` for an index and `dbAdapter` for a ContentDao. Readers have to guess what they hold. The names should say what they are, with behaviour unchanged and matching the motto loading code.

In `EncourageLoadTask.doInBackground` I read the `ENCOURAGE_INDEX` preference (default 1) into `encourage`. I build a `ContentDao` called `dbAdapter` and fetch the group with `getEncourageGroup`. I compute `next` as 0 when the value is at least 100, otherwise the value itself, add 3, store it back, and return the articles. Nothing is broken. `encourage` reads like a flag or a message, though, when it is really an index, and `dbAdapter` does not match the class name `ContentDao`. I rename them to `encourageIndex` and `dao`, matching the `mottoIndex` and `dao` names used for the matching rename in the motto code.

This is a pure rename. The `>= 100` wrap, the step of 3, the preference key and the return value all stay exactly as they are. I leave the motto path's `== 100` check alone too, since changing it would alter behaviour. No tests are needed beyond confirming it still compiles and the rotation still advances by 3.